The publish screen for a tile review crashes or misbehaves in several cases. Pasting a price with more than one extra decimal digit (for example "85.5056") can crash instead of being cut to "85.50". A price of just "." passes the check. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Picking an image whose file path cannot be resolved crashes. The form should reject or trim bad input and never crash.

The price field's text watcher trims one trailing character when there are more than two decimals. It then moves the cursor to `text.length() - 1`, where `text` is the string from before the trim. Calling `setText` probably re-enters the watcher. For a paste like "85.5056", the inner pass trims the field down to "85.50". The outer pass then sets a selection computed from the longer original string, which is past the end of the field and throws. Using `price.length()` always puts the cursor at the real end, whatever the nesting did. That is simpler than reworking the watcher to trim all extra digits in one pass. Separately, validation only rejects an empty `priceText`, so a lone "." gets through. I'll reject it with the same "请填写购买价格" toast.

For the camera, `imagePath` is a plain field that the camera intent writes to. If the activity is recreated while the camera app is in front, the field comes back null and `onActivityResult` can't find the photo. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` keeps it. That needs the `Bundle` import.

In the gallery branch, `managedQuery` can return null, and the DATA column can be null for some providers. Both currently lead to a crash (a null cursor, or `new File(null)`). For now I'll just break out of the case in both situations rather than add a fallback to read the stream.

The test should cover three things. Typing "." and submitting shows the price toast. Pasting "85.5056" leaves "85.50" without crashing. The existing "85.505" case still yields "85.50".